When I choose a custom heart-rate or percentage threshold from the number picker on the comprehensive alert bottom sheet, the value does not stick. The sheet closes, the picker returns my number, but reopening the sheet shows the old preset or nothing, as if I never picked anything. For heart rate, even a stored custom value is not treated as the current selection when the screen loads, so the preset default (120 high, 50 low) wins. Custom values picked this way should be saved and should show as the selected option next time.

Today `applyCustomTemp` and `applyCustomBpm` both start with an `isAdded()` check and return early if the fragment is detached, because every write after that goes through `requireContext()`, which would throw. That guard is what loses the value. The picker opens from this bottom sheet, and by the time the user confirms a number the sheet has probably already been dismissed. So the callback runs on a detached fragment, the guard fires, and neither the custom value key nor the "custom selected" marker is written. From the user's side the pick just disappears.

There is a second, separate problem for heart rate. `setHeartRate` resolves its selection from a temporary key written by the confirm button, then the saved threshold, then the 120/50 default. `applyCustomBpm` writes only `TEMP_CUSTOM_BPM_*` and `TEMP_SELECTED_BPM_*`, and the existing comment says plainly that `setHeartRate` does not read the latter. So even when the write succeeds, the heart-rate view falls back to a preset instead of `CUSTOM_BPM_INDEX`. I take the key it reads first to be `TEMP_HEART_RATE_HIGH`/`TEMP_HEART_RATE_LOW`, picked by `isHighHeartRate`. I want to confirm that in `setHeartRate` before relying on it.

For the context, I'll keep a reference when the picker opens. Both picker-opening methods already call `requireContext()` to read the initial value, and the sheet is still attached at that point. I'll store `requireContext().getApplicationContext()` in a field. The apply methods then use `requireContext()` if the fragment is still added, and the stored context if not. They return only when neither is available. I'm storing the application context, not the activity, so a sheet instance that outlives its callback doesn't hold an activity. SharedPreferences only needs an application context anyway. Reordering things so the sheet dismisses after the picker returns would also fix it, but that changes the dismissal flow, and I'd need to check how the base bottom sheet and picker interact. Keeping a context is local to these two methods.

Edge cases: if an apply method is somehow called without its picker method having run first and the fragment is detached, `appContext` is null and the method returns as before, so nothing new can throw. The assignments to `customTemp`/`customBpm` on a detached fragment are harmless. They just update a field nobody reads until the fragment is recreated, and then the value comes from preferences. The percent path has no equivalent of the heart-rate key problem that I know of, so I'm only adding the extra write in `applyCustomBpm`.

Besides the code, the comments have to stay truthful. The block in `setHeartRate` currently says `applyCustomBpm` uses only the `TEMP_SELECTED_BPM_*` keys, and the Javadoc on `applyCustomBpm` says its selection goes to a key `setHeartRate` doesn't read. Both need to say that `applyCustomBpm` now writes both. The old "returns because requireContext would throw" note in `applyCustomTemp` should explain the stored context instead.

A test should open each picker, dismiss the sheet, then deliver a value. It should assert that the custom value key and the selected-index key hold the value and `CUSTOM_BPM_INDEX`/`CUSTOM_Percent_INDEX`, for both high and low heart rate. It should also assert that `TEMP_HEART_RATE_HIGH` or `_LOW` holds `CUSTOM_BPM_INDEX`, and that a fresh sheet's `setHeartRate` resolves to the custom option, not 120 or 50. A case with the fragment still attached should behave as it did before.